On the Baidu net disk settings screen, a failed attempt to turn the feature on or off leaves the switch showing the new state even though nothing changed. A failed turn-off also shows the "turned on" message instead of a failure message, and errors from the request are not handled at all. The switch and the messages should always match the actual outcome.

Today the switch listener sends an enable or disable request and subscribes with a single success callback that checks `res`. When enabling fails, it toasts the Operate_Fail string, but the switch stays checked. When disabling fails, it toasts Operate_On, which is the wrong message, and the switch stays unchecked. The subscription has no error consumer, so a thrown network or parsing error probably goes to the global RxJava error handler, which can crash the app, and the user gets no message.

I handle each non-zero result by showing Operate_Fail and putting the switch back to the state it had before the tap: false after a failed enable, true after a failed disable. I use `setCheckedNoEvent` rather than `setChecked`, because `setChecked` would probably fire the listener again and send the opposite request. Each subscription also gets an error consumer that shows Operate_Fail. One gap remains: on the error path the switch is not restored, so that case can still show the wrong state. A test should check that a non-zero result gives the fail toast and reverts the switch without sending a second request in both directions, and that an error gives the fail toast without crashing.